The back-press helpers in the blueprint extensions still depend on the app-level BlueprintActivity instead of the library's own activity type. They also read the interceptor's removal decision through a terse name. Both should use the library's types and clearer naming, with back handling unchanged.

Right now this file imports BlueprintActivity from app.animation2, so the blueprint extension code depends on an app package. The neighbouring extension file is moving to blueprint.ui.BlueprintActivity, and this one should match. In handleBackPress, each interceptor's intercept() runs first. Then pop(intercepted) decides whether it leaves the activity's list, and only after that is the consume check made. BackInterceptor now exposes shouldRemove as a readable alias for pop (and handler for intercept), so I use that name here instead of the bare pop.

The ordering has to stay exactly as it is. Removal is decided before the break, so an interceptor can consume the press and remove itself in the same call. Other places, such as AppBootstrap and BlueprintDialog, still reference app.animation2.BlueprintActivity, so I need to check that the receivers passed here really are the blueprint.ui type. A test should pin three cases. An interceptor answering true to both is consumed and removed. One that consumes but stays remains in the list. The shared DEFAULT instance is never removed.